The order repository no longer compiles against the current Order entity. It still uses Kotlin property syntax for the order's id and store id, but Order now exposes them only through getter and setter methods. Saving and inserting orders has to build again, with the same store-id stamping as before.

Right now `saveOrder` reads `order.id` and assigns `order.storesId`. The async insert also assigns `order.storesId` when `AppSettings.instance.storeId` is not 0L. These accesses probably no longer resolve as properties because the Order entity's members changed shape. I need to check the entity, but its accessors appear to be `getId()` and `setStoresId(...)`. Other files in the same sweep change call sites to match renamed or reshaped model members in the same way, so adapting the calls is the consistent fix. Reworking Order back into Kotlin properties would pull the repository in the opposite direction from everything else.

The behaviour stays the same. An order with a null id still skips the replace-or-save branch. The store id is set before the lookup. Insertion still skips stamping when storeId is 0L. A test should save an order and check that `storesId` matches the setting and that an existing id is replaced rather than duplicated.